The Robolectric tests for the app's screens draw their helpers from several support classes at once: AppTestSupport, AgentTestSupport, HomeTestSupport and ServiceTestSupport. Some helpers appear in more than one place, like openHome, tap and waitForScreen. Others sit under names that differ from class to class. Each test has to know which class holds which step, and calls run long with class prefixes. The product purchase test is one example. The wanted outcome is one support class that every test draws its steps from. That makes tests shorter, more consistent and easier to write and review, while each test keeps checking the same behaviour as before.

Today the product purchase test reaches into four support classes. It opens the home screen through AgentTestSupport.openHome and taps and waits through HomeTestSupport. It reads the dialog through ServiceTestSupport.latestDialog().findViewById, clicks with clickInDialog and types the PIN with enterMpin. Users, the backend, visibleText and waitFor come from AppTestSupport. Most helper calls carry a class prefix, and the same idea lives under different owners in different tests. The transfer test, for example, opens home through ServiceTestSupport while this one uses AgentTestSupport. That spread is the real problem: nothing tells a test writer where a step lives.

I want AppTestSupport to be the single home for these helpers, with short, neutral names. clickInDialog becomes tapInDialog, enterMpin becomes enterCode, and latestDialog().findViewById becomes dialogView(id). In the mobile recharge test, giveLocation becomes allowLocation plus fixLocation, and the PostalGeocoder shadow moves under AppTestSupport. Once every helper sits in one class, static imports let the test bodies read as plain steps: openHome(USER), tap, waitForScreen, waitFor(() -> visibleText(...)). I prefer this to keeping the three helper classes as thin forwarders. Forwarders would keep two names for everything and leave the question of where to look open.

One detail matters in this test. dialogView returns a general view, so I cast it to TextView for the review message. The old path went through a dialog's findViewById and probably gave a typed result without the cast. The cast is safe only if R.id.tvMsg is still a TextView in the confirmation dialog layout, and that layout does not change here.

Beyond this file, every other test that imports AgentTestSupport, HomeTestSupport or ServiceTestSupport has to move over in the same sweep. That covers the money transfer, mobile recharge and add fund tests, plus others I still need to look through. After that the old classes can go. Each test class still has to compile on its own once its imports are gone. Explicit imports, such as Dialog or ShadowDialog in the add fund test, drop out where the new helpers cover them.

The behaviour under test must not move. This test still opens home as USER and records the wallet balance. It taps "Shopping Mall", waits for ProductServiceFragment and for "Thermal Receipt Printer" to appear. It searches "kit" with the search IME action and checks that "Shop Branding Kit" is shown and "Thermal Receipt Printer" is not. It taps that product and asserts the exact confirmation text for 499.00. Then it proceeds, enters "123456" and waits for ProductTransactionFragment. Finally it checks that the backend's last "product-buy" request carried product_id "3", that the receipt shows the listed strings, and that the balance dropped by exactly 499. I keep every assertion and literal the same, so any failure after the move points at the helpers, not at a changed expectation.

The moved helpers themselves need a close look. The new dialogView and tapInDialog must resolve against the most recent dialog, as latestDialog did. enterCode must drive the same PIN entry flow as enterMpin, and openHome must leave the dashboard in the same state as AgentTestSupport.openHome did. If any of these differ, the purchase test will probably fail at the confirmation or the transaction screen. The full suite passing unchanged is the check that the single class matches the old behaviour.